The reference image similarity slider and several advanced-settings controls (steps, CFG scale, eta ancestral, animate intensity) borrow range constants whose names describe unrelated things, such as shadow alpha, opacity, brush size, item count and alignment. That makes the code misleading and easy to break. Each control should read from a range named for what it actually limits, with behaviour unchanged.

The similarity slider in VelmeZaConfigReferenceImageItemView takes its valueRange from DomoConstants.shadowAlphaRange, converted to Float. Its comment says the range is reused from that constant. The constant's doc comment already admits that "shadow alpha" really means similarity. Nothing is wrong with the value, 0..1. The problem is the name: someone tuning shadow alpha could change similarity without knowing it.

I'll rename the constant to similarityRange in DomoConstants, keep the value 0..1, and update this slider and its comment. The same rename pattern applies to InputLimits: ITEM_COUNT_RANGE becomes STEPS_RANGE, BRUSH_SIZE_RANGE becomes CFG_SCALE_RANGE, OPACITY_RANGE becomes ETA_ANCESTRAL_RANGE, and ALIGNMENT_RANGE becomes ANIMATE_INTENSITY_RANGE. Every call site and comment in the advanced-settings fragment, the content view and the animator editor has to follow.

I'm renaming rather than adding new constants next to the old ones, so no stale alias remains for anyone to pick up. Any other users of the old names still need a look, because the compiler will catch them.

The steps = 100 setting and the slider's snapping don't change. A test should pin each slider's valueRange and step count to the values it had before the rename.